The shared UI state type, ContactUsUiState, keeps a separate typed field for each kind of response, such as transactionResponse and tripPrices. The pay-now and cart code have to reach for the right one each time. State should carry its response in one general payload so every consumer reads it the same way.

Right now submitPayNow casts transactionState.value to ContactUsUiState and reads its transactionResponse field. It does this once to refetch the transaction after a successful STK push, and again to get the id it passes to CheckoutNavigator.startCheckout. The cart total lambda does the same thing with tripPrices. Each screen's payload sits in its own field, so the state type grows a field for every new response. I'm folding these into one data field. Callers already cast the value to the concrete response type, so switching them to read data and keep the same casts to TransactionResponse? or TripPricesResponse? doesn't change behaviour. The null checks also stay as they are: when there is no transaction, checkout still receives the string "null".

The remaining work is to change the ContactUsUiState definition and whatever code fills it, plus any other readers of the old fields. Those probably include other view models, and they still need a look. A test should check that after an STK push the refetch and checkout use the id taken from data.